The GameViewModel helpers that load answer modes, refresh stats and save training progress each copy `gameInteractor` into a local named `screenMode`. The name is misleading, since it holds the interactor and not a mode. Callers should use the property directly, with behaviour unchanged.

In `loadAnswerMode`, the code assigns `gameInteractor` to a local `screenMode` before anything else. It then reads the session id with `!!`; the comment says this throws when no session has started, and the catch then hands it to processError. It switches to `screenMode.dispatchersProvider.io` to call `getAnswerModeResult`. The alias adds nothing. It isn't a snapshot guarding against reassignment that I rely on, and "screenMode" suggests a GameMode value, which is confusing next to `type`. The same pattern appears in `loadStats` and `checkTrain`, and `checkTrain` really does compare against `GameMode.TRAIN`, so I'll drop the alias in all three together.

I'm referencing `gameInteractor` directly rather than renaming the local, because a second name for the same object is just noise. The order of operations stays as it is, including where the `!!` throws inside the try. The CancellationException rethrow and the error routing are also untouched. The one subtlety is that if `gameInteractor` were a mutable property, direct reads could see different instances. That probably doesn't happen, but I should check its declaration. A test should confirm that `getAnswerModeResult` still receives the session id, answer mode id and type, and that a missing session still ends in processError.